The image viewing code imports Universal Image Loader from the renamed package com.nostra13.xguniversalimageloader, not the standard com.nostra13.universalimageloader. It should use the standard package everywhere, so the SDK relies on one consistent image loader and its types line up across files.

This file shows an image in a PhotoView with a ProgressBar and a Toast. It imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, FailReason and SimpleImageLoadingListener from the xguniversalimageloader package. The controller, the gallery, the adapters and the loader setup code import classes from that package. If only some files move, an ImageLoader from one package gets handed options or listeners from the other. Those are unrelated types, so the build breaks. So every import switches to com.nostra13.universalimageloader together in one step. The simple class names stay the same, which is why only the package part of each import changes here.

I still need to confirm that the standard library on the classpath has the same signatures this code calls. That covers the SimpleImageLoadingListener callbacks, FailReason, ImageScaleType, QueueProcessingType, FadeInBitmapDisplayer and PauseOnScrollListener. The listener interface still declared under com.nostra13.xguniversalimageloader.core.listener now imports FailReason from the standard package. Whether that leftover package is still needed, or should go, needs a look, because its types won't mix with the standard ones. A full build should pin this down. So should a manual check that images load in the pager and the gallery, and that the load-failure path still runs.